The faculty and finance test class needs to cover the syllabus overview, the consolidated collection and expense report, expense heads, and debit, reverse, distribution and journal expense entries. None of these have tests today. The existing school setup is also fragile. It gives the teacher a mobile number that is not numeric and builds a faculty mobile from a substring. It leaves frames open from earlier tests, and it does not reset the batch list or the class type on the global state. Tests that run later can then fail in ways that depend on the order the tests run in.

Today `school()` creates the login, batch, class, section, subject, teacher and two students. It sets a few globals on `g`: userid, instid, inst_name, inst_cid_cur and intent. The teacher's mobile number is stored as "t" plus the unique suffix. The Excel import test recovers that value with `g.inst_name.substring(7)`, and so does the console report assertion. That form is odd, and it is not a valid mobile number. Any screen that parses or validates mobile numbers could reject it or treat it differently. It is also brittle, because it depends on the exact "School " prefix length.

I want the teacher's mobile kept in its own static, `tmob`. I format it as an 8 followed by the unique value zero-padded to nine digits, using `String.format("8%09d", Long.parseLong(u))`. The Excel test's fresh faculty mobile gets the same format with a leading 9. Before, it was "9" plus the first nine characters of a new unique value. Two numbers generated close together could collide on that prefix, and the full unique value avoids that. I am assuming `Dialogs.unique()` returns digits that fit in nine places; that needs a check. With the mobile in a static, the "existing login is skipped" row and the console report assertion can reference it directly instead of rebuilding it.

The new tests open several screens in one JVM, so the shared state has to be reset. `school()` will first dispose every open `Frame`. That stops a leftover `New_Expense_Management` or `New_Tg_Expense_Record` from an earlier test from being picked up by `Dialogs.showing`. It will also null `g.batchid_lst`, so the batch combo reloads for the new institution rather than showing the last school's batches. It will set `g.class_type_cur` to "0", which probably decides which class list the screens query. Otherwise a test that changed it would leak into the next one.

For the finance coverage, I seed rows directly with SQL rather than driving every screen. A `debit` helper inserts an expense transaction and, optionally, distribution and reversal rows under the RENT head. A `head` helper maps an expense type to the institution. Seeding this way keeps each test focused on one screen's behaviour. The consolidated report test then checks the following:
- the class fee line, the transport fee line and a total of 1200.0;
- expense net of reversal, 500 minus 100 giving 400;
- a balance of 800.0.

The syllabus test inserts index 1.2 twice. That pins down that distinct topics are counted, so the expected count is 2.

Several behaviours should be pinned down by exact dialog messages:
- inserting a head uppercases its name;
- a case-insensitive duplicate is refused;
- the special head "salary" is refused;
- deleting a head removes the mapping row.

Two limits also need tests. A reverse entry above the reversible amount is refused, with the reversible label showing 500.0. Distributing more than the transaction amount is refused, with the message text copied exactly, typo included.

For successful entries, I assert the stored rows themselves, in the form enttype, amount and type. A debit records distribution enttype 1, and a reversal records enttype 0. A journal entry stores enttype 2 with the type RENT. In the journal test I also insert a plain debit row, then check that the expense report file written under concepts_reports contains RENT with 250. In the debit test, clearing the amount field before saving exercises the path where the distribution has already been added to the table. Afterwards the record screen should be showing again.